The calculation code for the GetJLEntry formula is full of casts such as (Long) ctx.getModel().p1 every time it reads the model id from the context pair. The same pattern recurs in the integration dispatcher, carry service, and merge-control execute services. Now that the context pairs carry real element types, these casts are noise. They hide where the types come from and draw "redundant cast" warnings. I want the casts gone so the model id reads as a plain Long. Behaviour must stay exactly the same: the same scopes, filters, detail entries and log calls.

In GetJLEntryCalculate, the model id is read as ((Long) ctx.getModel().p1) in several places. It is stringified for new DimensionScope in collectEffectiveOrgScope and in the per-dimension computeIfAbsent. It is passed raw to FilterOrgStructParam, stringified again in the two detail-entry constructions that end with DetailTypeEnum.OTHERS, and passed raw to DataCollectServiceHelper.getLog. Every one of these casts is to Long, and the value goes where a Long or a String is expected.

These casts only make sense while the pair's first element is typed loosely. The model pair is probably now declared as Pair<Long, String>, and the other services are being cleaned in step to drop (Long) on p1 and getId() and (String) on p2. If so, the casts do nothing at compile time or at runtime. Removing them is the whole change. FilterOrgStructParam and getLog take the Long directly, and the DimensionScope and detail-entry arguments become p1.toString(). This only compiles if p1 is statically a Long. I still need to confirm that the getModel() used here returns the typed pair, rather than assume it. If it does not, the build fails on FilterOrgStructParam, so the compiler catches it.

I considered writing String.valueOf(p1) instead of p1.toString() for the string arguments, but that changes behaviour. A null model id would become the text "null" instead of throwing. Today a null p1 throws a NullPointerException on toString, and so does the new form, so keeping toString preserves that exactly. Keeping the casts "for safety" is not worth it either. A cast to the declared type guards nothing, and it would keep the file out of step with the sibling services being cleaned the same way.

Beyond the lines I am touching, this file still has casts on _ctx.getProperty("templateId") and "originOrg" in the getLog call. Those read from an untyped property bag, so their casts are real and must stay. The other readers of the model, scene, year and period pairs are being cleaned in step: IntegrateDispatcher2's lock keys and currency lookups, CarryServiceHelper's filters, and AbstractExecuteService and McCalculateExecuteService. Any remaining callers elsewhere still need a look so the style is consistent. Leaving them would not break anything, though.

No new behaviour exists to test, so the check is that nothing moves. The project must compile cleanly, and existing tests for the GetJLEntry calculation should pass unchanged. For the same model, scene, year and period, a regression test would confirm three things: the merge scope and the FilterOrgStructParam get the same model id, the detail entries get the same model id string, and the collect log is written with the same arguments as before.